The level and main menu screens carry leftover scaffolding that makes them harder to read than they need to be. There is a camera "padding" variable that is always zero, a downcast in the level click handler that exists only to read a level id, and several one-use temporaries for sizes, sprite arrays, logo position and started timelines. I want these screens tidied so the camera setup, click handling and intro/outro animations read directly. Behaviour, layout and sounds must stay exactly as they are today.

In LevelScreen the camera is built as 800 + pix by 480 + pix and centred at 400 + pix / 2, 240 + pix / 2, with pix fixed at 0. So it is really an 800x480 camera centred on (400, 240). MainScreen does the same with an offset that is also 0. Writing the literal values gives the same camera and drops a knob that suggests it is used. The comments already describe the 800x480 view, so I only trim the part about the offset.

In the clickItem callback, the PageCameraItem is cast to LevelSprite just to call getId(). The comment justifies the cast by saying every item added in layout() is a LevelSprite. If getId() is reachable on PageCameraItem itself, the cast is pure noise. That needs a check on the PageCameraItem type, and it may have to expose getId() so the call compiles without the cast. The id passed to ScreenClickIdEvent stays the 1-based level number, and sound 18 still plays. I also inline ww and hh into frameSprite.setSize.

In MainScreen I inline the per-row sprite array, the logo x value and the loop alias a. I also chain setCallback onto timeline.start(...) rather than casting the result to Timeline. That chain probably works because start returns the tween's own type, but I'll confirm it compiles. I keep setY after push, since the existing comment explains the tween reads its start value on its first update.

This is a pure refactor, so a test should check three things. The camera's viewport and position come out at 800x480 and (400, 240). Clicking a level still reports the right mode and id. The logo still lands at (800 - width) / 2 - 10.